The video details screen for typed videos no longer lines up with the code around it. The control panel switches playback quality by calling `switchPlayUrl` on the activity, but the activity exposes its player and share/favourite actions under other names. Its Glide calls also use single-letter methods such as `j(...)` and `e()`, which are unclear and do not match the readable Glide calls used elsewhere. I want the activity's public action names to match what its callers use. Image loading should read as normal Glide calls and behave as it does now.

Right now the activity loads three kinds of images through Glide. The video cover is loaded into the control panel's `video_cover` view. Comment avatars are loaded into `commentViewHolder.cover`. Recommendation thumbnails are loaded into `icon`. Each chain has an unclear single-letter step in it. The cover and avatar chains call `j(...)` with a drawable, `quesheng_1` for the cover and `no_header_comment` for avatars, so that step is plainly the fallback image shown when loading fails. The thumbnail chain calls a bare `e()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`, so it looks like a scaling transform. I can't tell from the name which one.

The other half of the problem is naming. The control panel picks a quality, sets `activity.videoQuality`, and then calls `activity.switchPlayUrl(...)` with `playM3u8Url`, `video_url720` or `video_url480` from `activity.videoInfo.data`. This activity defines that routine as `playVideo(String url)` instead. `videoInfo` already exists here, because the cover load reads `videoInfo.data.vodCoverUrl`. So the field is fine and only the method name is off. The share and favourite actions, `shareToWeixin`, `shareToWeixinCircle`, `shareToSina`, `copyLink` and `toggleFavorite`, have the same kind of mismatch. Their callers probably expect `shareToWeChat`, `shareToMoments`, `shareToWeibo`, `copyShareLink` and `onCollectClick`.

I'll rename the methods to what the callers use rather than add forwarding aliases. Aliases would leave two names for every action and hide which one is real. For Glide, I'll replace `j(...)` with `error(...)`, which is the fallback-drawable call. That keeps the same drawables, and the neighbouring fragment converts its `.j(R.drawable.quesheng_1)` the same way. I'll replace `e()` with `fitCenter()`. The fragment maps its `d()` to `centerCrop()`, and I'm probably right that the next letter is the other stock transform. Still, I'll check this on a device, because swapping the two would change how thumbnails are cropped. The `diskCacheStrategy(DiskCacheStrategy.ALL)` steps and the target views stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. The method bodies stay as they are, so the permission request in the share methods still runs before sharing. The comment adapter's `position - 2` indexing is untouched. The avatar load still sits inside its try block. `switchPlayUrl` keeps its one `String url` parameter, so the control panel's calls fit without any casting.

Other code has to follow the renames. I need to search the project for callers of `shareToWeixin`, `shareToWeixinCircle`, `shareToSina`, `copyLink`, `toggleFavorite` and `playVideo` on this activity. The share dialog is the likely place for the share calls. I also need to check the layout XML, because an `android:onClick` attribute naming `toggleFavorite` would fail only at runtime, not at compile time. Any other class that still reads `vodInfo` should move to `videoInfo` the same way the control panel does.

For verification, the activity and control panel must compile together. A test or manual pass should confirm several things. Choosing 原始, 超清 and 480 in the control panel calls `switchPlayUrl` with the matching URL and goes fullscreen. A broken cover URL shows `quesheng_1`. A broken comment avatar shows `no_header_comment`. Recommendation thumbnails look the same as before. Each share button and the favourite toggle still reaches its handler.